The text style type is named `Painter`, which misleads anyone reading text layout and field code. It has nothing to do with painting. It holds text styling and supports `merge` and `copy` with colour, font size and weight. Rename it to `TextStyle` everywhere it is used so the code says what it means. Behaviour should stay exactly the same.

In this lambda, the text-field state path reads `controller.textStyle` and merges it with the colour from `controller.colorOverride`, or `Color3.UNSPECIFIED` when there is no override, to produce the style used for the paragraph. The substitution path also reads `controller.textStyle` when `layoutCache` is present. Both locals are typed `Painter`, and the merge goes through `Painter.merge`. The type is really a text style: `Typography.getBodyMedium()` returns it, and `TextWidthMeasurer` and the chart measurement code take it. Naming it `Painter` invites confusion with actual drawing types.

This is a pure rename. I am not adding a wrapper or alias, because a half-renamed codebase would be worse. The field type on `TextLayoutNode` probably has to change in step, or these locals will not compile. So do `TextWidthMeasurer`, `PlotInvoker`, `ResultSlot`, `TokenStyleLookup.selectTokenStyle`, `SettingsPanel` and `ChartLayoutKt`, which also moves from `LabelMeasurer` to `TextMeasurer`. The arguments to `merge` stay unchanged, including the 16777214 mask. A build plus the existing text-field and chart rendering tests should confirm that merged styles and colour overrides come out identical.